The code that re-syncs the key-sync remote config and initialises encryption when the device comes online still listens to connectivity through the network manager's own state stream. Connectivity is now exposed through a separate network-state provider that reports a connection type. This dependency factory should use that provider, so the online-triggered work runs whenever the device is reported as connected. The factory should also keep compiling against the QuickPay remote data source, whose error-mapper constructor argument has a new name. Behaviour when connectivity changes should otherwise stay the same.

Today `DependencyFactory` launches a coroutine on `context` that collects `networkManager.state` with `collectLatest`. On `is NetworkState.Available` it calls `getKeySyncRemoteConfigUseCase.kotlinFetchKeySyncConfigIfNeeded()` and then `encryptionFeature.initIgnoringYearlyExpiry()` inside a try. Connectivity is moving to its own abstraction, `INetworkState`. It exposes a `networkState` flow of `NetworkConnectionType` values, not a sealed `NetworkState`, so this collector has to switch sources. The branch also changes from a type check to matching the `NetworkConnectionType.CONNECTED` value.

I'll inject the provider as a new constructor parameter, `networkState: dagger.Lazy<INetworkState>`. Most of the other constructor dependencies already use `dagger.Lazy`, and a lazy wrapper means the provider is only built when the collector first calls `dependencyFactory.networkState.get()`. I'm not reaching through `networkManager` for this, because that would keep the collector tied to the API being moved away from. Because this is a new constructor parameter, the Dagger graph must have a binding for `INetworkState`. That binding still needs checking, along with any hand-written construction of `DependencyFactory`. `collectLatest` stays, so a new state still cancels the block that is running for the previous one. I still need to check whether any other branches of that `when` map cleanly onto the remaining enum values.

`QuickPayRemoteDataSource` has renamed its mapper parameter, so the named argument becomes `networkResponseMapper`. The mapper passed in stays `NetworkResponseToQuickPayReceiptFetchFailedExceptionMapper()`. I'm also importing `VisualValidationFeature`; where it is needed in this file still needs a look.

A test should fake the provider's flow and check three things. Emitting `CONNECTED` triggers the config fetch and the encryption init. Other connection types trigger neither. A new emission that arrives while the block is running cancels the in-flight work.